The loading-screen activity still reaches plugin name caching and the plugin-splash check through `.instance` accessors. Now that these helpers are called statically, that access pattern is stale and should go. Call sites should use the direct static form, so the activity compiles and keeps its behaviour.

In `LoadingAppActivity`, entering a plugin sets the icon and then sets the message text from `PluginIconCache.instance.storeCustomName(pkgName, userId, originalAppName)`. Later the activity gates the splash preload on `ReviewManager.instance.shouldShowPluginSplash(this)`. `PluginIconCache` now declares `storeCustomName` and its sibling helpers as static methods on the class. It exposes a singleton field named `INSTANCE`, and nothing called `instance`, so the `.instance` path no longer fits. The fix is to call `PluginIconCache.storeCustomName(...)` directly. I probably do the same for `ReviewManager.shouldShowPluginSplash(this)`, but I still need to check how `ReviewManager` declares it now.

I won't switch to `INSTANCE.`. Calling the static member directly is cleaner and matches how the methods are declared. The arguments and return values stay as they are, so the message text and the splash decision keep the same inputs. The nullable `pkgName` is already guarded by the surrounding null check. Other callers of these helpers likely need the same update. A test should confirm that the loading screen still shows the stored custom name and still honours the splash check.